Deleting a script action that sits on its parent's failure branch corrupts the script. The parent's pass link gets overwritten, and the fail link is left pointing at the deleted action. Separately, cloning an action leaves the copy's parameters tied to the original and loses their valid-value lists. Deletion should preserve the right branch, and clones should be fully independent.

In the delete path for an action whose parent is another ScriptActionInstance, the code always calls parent.setOnPassAction(onPassAction). That is only right when the deleted action was the parent's pass child. If it hung off the parent's onFailAction, the parent's real pass chain is replaced and the fail link still references the detached action. I'll check whether the parent's getOnFailAction() is this. If so, I splice onPassAction into the fail slot, and otherwise into the pass slot as before. Comparing references is enough because a node is held by exactly one link. The case where the deleted action has no onPassAction simply sets the parent's link to null, which is fine.

In clone, the copy probably shares the original's parameterValues list from the shallow clone. Calling setParameterValue on it then writes into that shared list, and it never carries over valid values. I'll give the copy a fresh list and build a new ScriptActionParameter for each entry, copying name, value and valid values. Tests should delete a fail-branch child and check that both parent links are correct. They should also check that editing a clone's parameter leaves the original unchanged and that the clone keeps its valid values.